The intruder list's click listener can crash for reasons unrelated to what the handler does. Some branches force-cast their argument to a model or a view and then never use it. If a caller passes null or an object of another type, the app throws a cast exception instead of handling the tap. These branches should accept any argument. The parameter name should also stop suggesting it is always a view.

Right now `IntruderItemListener.invoke` takes an `Any?` called `view` and switches on `type`. Branches 0 and 2 need the argument as an `IntruderModel`: they read its `path` or pass it to `b_2.Q`. Branch 1 casts it to `IntruderModel`, and branches 3 and `else` cast it to `View`, but none of those three ever use the result. The bare casts serve only as assertions. If a caller passes null, a model where a view was expected, or anything else, Kotlin throws at the cast before the selection-mode logic runs. I don't know exactly what each caller passes, so that still needs a look. Either way, a crash that guards nothing is worth removing.

I'll drop the three unused casts and leave the real ones in branches 0 and 2 alone, since those branches actually need a model. Adding safe casts or null checks there would change behaviour I'm not asked to touch. With the `View` cast gone, the `android.view.View` import is unused, so it goes too. I'll also rename the parameter to `clicked`, because it usually holds a model rather than a view, and the old name invites that wrong cast again. The rename stays inside the file. A test should check that types 1, 3 and the default branch run with a null or unrelated argument and do not throw, and that types 0 and 2 behave as before with a real `IntruderModel`.